The restart dispatcher that re-invokes composables after recomposition uses the wrong types for two of its cases. The delete-icons content case treats its fourth and fifth arguments as an API service and an API request, but that composable receives enter and exit transitions. The session-list case expects a custom session list type, but callers now pass a Compose snapshot state list. When recomposition restarts either composable, the casts can fail and break the screen. Both cases should accept and forward the argument types their composables actually take, matching the other call sites that now use the snapshot list.

DispatchLambda stores captured arguments and, in its invoke switch on classId, calls the matching composable again with those arguments cast back to their types and the changed flags updated through Layouts.updateFlags. For classId 1 the second constructor builds the lambda from a ContentScope, a Function1, a Modifier, an ApiService, an ApiRequest and a Function3, and case 1 casts value2 and value3 to ApiService and ApiRequest before calling DeleteIcons.Content. For case 4 the receiver is cast to session.SessionList before SessionComposables.SessionListContent is called.

Those types don't fit what is passed in. DeleteIcons.Content takes an EnterTransition and an ExitTransition in those positions, which fits an animated-visibility style content slot with enter and exit transitions. Session lists are now held in androidx.compose.runtime.snapshots.SnapshotStateList: the new PricingPage item lambda passes a SnapshotStateList to SessionListContent, and the preview in PricingScreenLambda now builds a new SnapshotStateList instead of a SessionList. A restart that casts a transition to ApiService, or a snapshot list to SessionList, probably throws a ClassCastException on the first recomposition that skips back into the group.

The fix is to change the types rather than convert values. I retype the constructor's fourth and fifth parameters to EnterTransition and ExitTransition, change the case 1 casts to match, swap the session.SessionList import for SnapshotStateList, and cast the case 4 receiver to it. The constructor parameters keep the names apiService and apiRequest; those names are now unclear for transitions, but renaming them is a separate cleanup. Adapting a snapshot list into the old SessionList type is not worth it, since the composable itself reads the snapshot list and wrapping would lose state observation. The other cases (0, 2, 3, 5) keep their casts.

Callers that build DispatchLambda with classId 1 need to pass transitions, and I still need to check them all, along with anything else that casts to session.SessionList before passing a list to SessionListContent. A test should drive a recomposition that restarts both the delete-icons content and the session list content and check that they recompose with the same transitions and the same SnapshotStateList instance, including an empty list like the preview's, without a cast failure.